The event page shows its "failed to load" screen whenever any single image or script on it fails, even though the page itself loaded fine. Only a failure of the page itself should show that screen. A retry while offline should also be handled as an error rather than just attempted.

In `onReceivedError` I set `loadSucceeded` to false and show the error layout for every error the WebView reports, subresources included. The later progress-100 callback then keeps the WebView hidden, so a single broken image hides a page that loaded. I check `request.isForMainFrame()` first and return early when it is false. Matching the request URL against the event URL would break on redirects, and the WebView already gives me this flag. The early return has to come before anything reads `error`, because the test passes null for it.

`reload()` has an outer `webView != null` check that only repeats the inner one, so its else branch probably cannot be reached. I gate that branch on `UiUtils.isNetworkAvailable()` and keep the inner null check. The test should pin both cases. A non-main-frame error followed by progress 100 leaves the WebView visible and `rlError` gone. A main-frame error makes the WebView gone and `rlError` visible.